The app's data-binding lookup holder exposes its generated mapper under the single-letter field name `a`. Callers such as the video trimmer screen read poorly because of it. The mapper should be reachable under a clear, constant-style name so binding code explains itself.

Today VideoTrimmerActivity inflates activity_video_trim and then asks DataBindingUtil.a for a binder. It passes either the single child view or an array of all children of the content view, depending on childCount, and casts the result to ActivityVideoTrimBinding. The field `a` is a public static final Mapper. Its class comment says it is the mapper for the app's layout files, and only activity_video_trim resolves; anything else returns null. The only problem is the name. It says nothing, and it doesn't follow the usual upper-case convention for a static final constant.

I'm renaming the field to MAPPER. I'm not adding an accessor method, because a constant field reference is all the callers need. The class comment has to change along with it. Both getDataBinder calls in the activity, the single-view one and the array one, need the new name. Other usages of DataBindingUtil.a elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour doesn't change, so a test only has to pin down that binding activity_video_trim still yields a non-null ActivityVideoTrimBinding through both the single-child and multi-child paths.